On the product details screen, opening customization for a product, or opening the variant selector sheet, passes only the SKU to the navigator. The item's position and the effect's reset callback are dropped. Any reset the effect asks for after customization therefore never runs, and position-dependent behaviour loses its input. Every screen should open customization through one shared navigator contract that always carries the SKU, the cart item, the reset callback and the item position. The product details request should also fill the task id field under its current name.

Right now `ProductDetailsEffectHandler` routes both `SkuCustomizationEffect` and `ShowVariantSelectorBottomSheetEffect` to `productDetailsNavigator.openSkuCustomization(it.sku, null)`. The effect's `resetAction` and `itemPosition` are never read. Other handlers have the same gap in different forms. Search calls `openVariantSelector` with just two arguments. Mall and checkout rely on named or default parameters. Home swaps `sku` and `itemPosition` between positional and named slots across its two calls. Every navigator has grown its own signature, and each caller has dropped or misplaced some of the data.

I'll move every handler, this one included, onto a single `openCustomization(sku, cartItem, resetAction, itemPosition)` shape and pass all four arguments positionally, with no defaults. With defaults, a missing `resetAction` or position goes unnoticed, which is how the current gaps arose. Making every argument explicit means the compiler flags any caller that skips one. For `SkuCustomizationEffect` I forward `it.resetAction`. The variant selector path has no reset to run, so it gets an empty lambda. It still gets `it.itemPosition`, which it lacks today on this screen. Cart item stays `null` on both paths here, as before. The navigator interface and its implementations have to change alongside this, and I still need to check every implementer, not just the ones these handlers reach.

The other fix is in the fetch path. The request is copied only to attach the id from `getTaskReferenceIdSuspend()`, and the request type's field is probably now named `taskId`, so the copy has to use that name. The `runBlocking` call and the repository call stay as they are. A test should check four things. The customization effect reaches the navigator with the SKU, `null`, the effect's own `resetAction` and its position. The variant selector effect passes a no-op callback with the right position. Both run on `scheduler.ui`. The request sent to `getProductDetails` carries the task id returned by the wrapper.